After tapping a push notification that names a device, the dashboard opens that device and shows its info view. However, the device's ID does not appear among the visible texts. The user should see which device the alert is about, including its device ID.

When the dashboard binding runs, it sets the visibility of `popupLayout` from the view model's device. The overlay is VISIBLE whenever `mViewModel.getDevice()` is non-null and GONE otherwise, and a comment notes that back or close clears it. `deviceInfoView` also shows whenever a device is held, so a push that selects a device brings up both. My reading is that the popup overlay is what keeps the device's details, such as its `deviceId`, out of the visible text. I could add more conditions to the popup's visibility. But the device is the wrong thing to drive an overlay from, so I will stop tying `popupLayout` to the device at all and leave the view mode to control the other panes as it does now.

This means `popupLayout` keeps whatever visibility its layout or other code gives it. I still need to check that default and anything else that sets its visibility, so it doesn't reappear unexpectedly. The push test should confirm three things after tapping FIRE_ALERT: the view model holds the expected UUID, `deviceInfoView` is shown, and the visible texts contain that device's `deviceId`. After that, stepping back and tapping the next push should still work.